In TransManager's conch-acquiring method, the current thread is held in a local named `obj`, which hides that it is the calling thread being compared to `owner`. Rename it so the hand-off logic reads clearly, with no change in behaviour.

The method returns at once when lockedTransactions is off. Otherwise it takes Thread.currentThread(), enters a block synchronized on theConch, waits while owner is non-null and is some other thread, and then records itself as owner. The name `obj` says nothing about the value's role, so the loop condition and the assignment read like a comparison against an arbitrary object instead of "is someone other than me holding the conch". I'll rename the local to thisThread in all three places.

This is a readability-only change. The missing hold count, the swallowed InterruptedException, and the wait/notify pairing with freeConch all stay exactly as they are. Rewriting the lock with a library primitive would change semantics, which is beyond this task. Nothing outside the method refers to the local. Existing tests should pass unchanged, and no new test is needed.